Activity request and result codes are scattered across the app as bare integers: 6001 and 6002 for creating and editing discussions, 7001 for comments, 2010 for group detail, 4001 for the pin-location screen, and 9001/9002 for Google sign-in. Each launching screen and each onActivityResult handler has to repeat the same literal, and comments in the code warn that they "have to agree". Nothing enforces that, so a typo or a change in one place silently breaks result handling elsewhere. I want each code defined once and referenced by name everywhere, with no change in behaviour.

Right now the activity feed fragment's onActivityResult compares requestCode against 6001, 6002, 1, 2010 and 7001. Those values are produced elsewhere. GroupDetailFragment starts CreateDiscussionActivity with 6001. BaseActivityFeedFragment starts the comments overlay with 7001 and the edit screen with 6002. CommentsFragment starts GroupDetailActivity with 2010. The only link between sender and receiver is the same number appearing in both places, plus comments telling readers to keep them in sync. The login activity and ResourcePreviewActivity follow the same pattern with 9001/9002 and 4001.

The library module already has a shared Constants class in com.obdevan.android.library.common, and both the app and the library can see it. So I'll add named fields there, such as ACTIVITY_REQUEST_CODE_CREATE_DISCUSSION, and replace every literal at both the send and receive ends. A per-fragment constant won't work, because the codes cross class boundaries: the group detail code is sent from CommentsFragment but checked in the feed fragment. For the pin screen, 4001 is used as both a request code and an expected result code. I'll give those two uses separate names, ACTIVITY_REQUEST_CODE_CHOOSE_PIN_LOCATION and ACTIVITY_RESULT_CODE_PIN_LOCATION_SELECTED, so they can diverge later. That means ChoosePinLocationActivity, which sets the result, probably also needs to use the new name, and I still need to check it. The login codes presumably map onto GP_REQUEST_CODE and RC_SIGN_IN, and I need to confirm those hold 9002 and 9001.

I'm deliberately leaving `requestCode == 1 && resultCode == 1` for the poll, and the literal result code 1 on the group branch, as they are. I haven't traced their producers yet. Every constant must keep its exact old value, because any launcher I miss would otherwise stop matching. A test should assert each constant's numeric value. It should also check, for example, that a result arriving with ACTIVITY_REQUEST_CODE_SHOW_COMMENTS still triggers refreshList.